The audio cache service is harder to read than it should be. Several null checks test values that cannot be null, such as receivers that were just constructed or a map that was just assigned. There are leftover temporaries, including a timestamp that is computed and never used. Some parameter names are misleading: a caching flag is called `coverSource`, and callbacks that carry a cache key call it a filename. This noise hides the real control flow. The service's behaviour should stay exactly the same, with the code trimmed and the names matching what the values mean.

In its current form the service carries a lot of defensive code that guards nothing. When `cacheMaps` is null it is assigned a new `ConcurrentHashMap`, and the very next statement returns early if `cacheMaps` is null, which can never happen. In the receiver registration method, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is constructed with `new` and then checked for null before being registered. A `new` expression never yields null, so those branches always run. For the saver and loader, the resets of `savingFilename` and `loadingFilename` to empty sit inside those always-true branches, so I can move them out unconditionally without any change in behaviour.

There are also small dead locals. `saveIfChanged` stores `System.currentTimeMillis()` in `time` and never reads it. `isPendingDownload` computes a boolean into `pending` only to return it. I'll delete the first outright and have the second return the expression directly.

The naming problem matters more to anyone reading the code later. `setCached(String key, boolean coverSource)` forwards the flag to `cacheMap.setCached`, and "coverSource" says nothing about what the boolean means, so I'm renaming it to `cached`. The removal listener and the inner status listener name their first argument `filename`, but the value is the cache entry key. The service already uses `filename` for the cache file name, as in `currentFilename` and the value sent under AUDIO_CACHE_FILENAME, so reusing that word for a key invites confusion. I'm renaming the lambda parameters to `key`, and the removal result from `result` to `deleted`, which reads naturally in `if (deleted)`. `broadcastErrorMessage` gets the same `key` rename. The broadcast extra it writes is still called FILE, and I'm leaving that extra name alone because receivers depend on it. Renaming the Java parameter changes nothing on the wire.

Beyond this file, the `CacheStatusListener` interface declares `onStatusChanged(String filename, ...)`, and I'm renaming that parameter to `key` as well so implementations and the lambda agree. Parameter names are not part of the binary contract, so existing implementers keep working. It is probably worth a quick search for other implementers that still say `filename`, so they can be renamed too for consistency.

One edit needs more care than the rest. Where the service builds the `AudioCacheUpdater` service intent, it currently wraps `serviceIntent.putExtras(intent.getExtras())` in `if (intent != null)`. I intend to drop that guard, but it is only safe if `intent` is provably non-null at that point. It is probably the incoming intent of a receiver or command handler that has already been dereferenced earlier in the same block. I still need to confirm that against the surrounding method before removing it. If it can be null, the guard stays, because without it a null intent would now throw. `getExtras()` returning null is a separate risk, since `putExtras` throws on a null bundle.

Nearly all of this is behaviour-neutral, so the useful tests are regression checks. Registration should still wire up all four receivers exactly once and leave `savingFilename` and `loadingFilename` empty. The removal listener should broadcast DELETED on success and send an ERROR broadcast whose FILE extra carries the key on failure. A status change should update `lastChangeTime`, broadcast, and reach the external `statusListener` when one is set. `setCached` should pass its flag through to the map unchanged. A test that triggers the updater path with a normal intent would confirm that the extras are still copied.